The charge screen has two faults. Pressing confirm before the connector details have loaded leaves the "starting" spinner up for good. Leaving the screen while a charge is starting lets bill polling keep running in the background. Both should be fixed, with tests for each. The pull-gesture test helper should also be shared so other screen tests can use it.

In IndexChongDianActivity, confirm_tv shows the progress HUD and then calls startChargeBillLog. That method returns early when connectorDetailVo is still null, so nothing ever dismisses the HUD. The fix is for the early return to dismiss the HUD itself, and the comment at the click site should then say who closes it. Polling of getDetailById is scheduled on mHandler, and nothing cancels it when the activity dies. I plan to clear all callbacks and messages in onDestroy rather than tracking individual runnables. That way every pending poll stops, whichever step posted it.

Two tests should pin this down. The first: confirm with a null connector leaves no dialog showing and makes zero startChargeBillLog calls. The second: after one poll, destroy the activity and advance the looper, then check that getDetailById was still hit only once. ChargeJobsTest has a package-private pull helper that sends a touch drag. Other tests probably need it too, so I move it into AppTestBase as a protected static method. That means moving its SystemClock and MotionEvent imports along with it, and adding a View import to AppTestBase.